Every call that starts or stops a client-side action effect passes a bare integer id: 6 for the trampoline, 21 for the bear hug, 128 for Magneto's shield, and so on, across the Fantastic Four powers, the suit drones, Magneto and telekinesis. Nobody can tell which visual a line triggers without looking up the number, and a send paired with the wrong stop is easy to write and hard to spot. The effect ids should be readable by name at every call site, while the numbers sent to clients and what players see stay the same.

Right now each ability in this class talks to ActionFx with a literal number. Sending uses the forms send(player, id, duration), send(player, id, duration, extra), send(player, id, duration, pos, vel, 0) and sendFor(entity, id, duration), and stopping uses stop(player, id). Start and stop calls sit far apart. For example, the trampoline is toggled in the input handler, refreshed every fifth tick, and folded when the player leaves the ground, and all three places write 6 independently. The same goes for 7 for constrict, 11 for lift, 19 and 20 for the carried boulder and the rock shield, and 22 for the charge. The numbers carry no meaning, so checking that a stop matches its send means reading both lines and trusting memory.

The cause is that the id space has no names anywhere. ActionFx accepts an int, and the callers pick whichever int their effect was given. The ids do not form one run either. This class uses 1 through 22 plus 25 and 26, the drone code uses the 58 to 65 range, Magneto sits at 123 and 126 through 130, and telekinesis at 136 and 138. Without names, a reader cannot tell whether 25 is "throw" or a leftover.

I want to put one named int constant per effect on ActionFx itself and replace every literal with it: STRETCH, SWEEP, SLING, GRAB, GLIDE, TRAMPOLINE, CONSTRICT, BOLT, DISC, BUBBLE, LIFT, CRUSH, REPULSE, NOVA_CHARGE, NOVA_BLAST, CLOBBER, UPPERCUT, SMASH, CARRY, SHIELD, HUG, CHARGE, THROW and CLOAK here, and SUIT_WRAP, SUIT_OUT, REMOTE, DRONE_AIM, WOL_BOND, the MAG_ family, PSY_PUSH and PSY_REACH in the other callers. An enum would be tidier in principle, but it would change the signatures of send, stop and sendFor and probably the packet encoding. Keeping plain ints means the wire format and the client-side dispatch keep working unchanged, and each constant's value is exactly the number it replaces. Placing the constants on ActionFx rather than in each power class gives a single registry where collisions are visible.

Some effects are deliberately shared, and the names should make that explicit rather than hide it. The disarm path reuses the stretch visual aimed at the target's centre. Ground smash and shockwave both send SMASH. The boulder throw and the Thing's shell throw both send THROW. Telekinesis fires PSY_REACH for the grab, the dome and the ward with different durations. Magneto's crush sends WOL_BOND to the held player rather than to himself. The shot launcher still chooses between two ids with the disc flag, now as DISC or BOLT. None of this behaviour changes; it only becomes readable.

Beyond this file, the same substitution has to happen in SuitDroneEntity, MagnetoMoves, Telekinesis and any other caller. The client handler that switches on these ids should probably use the same constants too, so both ends share one definition. That still needs a look. Any literal left behind will keep compiling, so I need to search for remaining numeric first arguments to send, stop and sendFor after the sweep.

A test should pin each constant to its old number, so the rename cannot shift a value, for example TRAMPOLINE equal to 6, CLOAK to 26 and MAG_SHIELD to 128. It should also check that no two distinct names share a value unless that sharing is intended. Sending any ability before and after should produce an identical packet payload.